Registered-letter product codes whose third letter is D (for example R1D or RSD) currently get the electronic proof of delivery service added as well as the delivery receipt. D should mean only the receipt. ePH is signalled by its own letters (E, A, K), so customers aren't billed for or shown a service they didn't order.

Today getDoplnkoveSluzby adds XR for every code starting with R, and RS when the second letter is S. When the third letter is D, it adds both XD and EPH. The comment above that branch even documents RSD as giving XR, RS, XD and EPH. That pairing is the bug. D stands for the paper receipt only, and ePH has its own third letters, E, A and K. I drop only the EPH from the D branch. I leave the E, A and K handling as it is, because changing it would break the codes that really carry ePH. The P branch, which adds XD and VR, stays as it is. The stale comment gets updated so it no longer lists EPH.

The test should pin down the exact, ordered result for R1D, which is XR then XD, and for RSD, which is XR, RS, XD. Comparing whole lists catches both a stray EPH coming back and any change in order. I put it next to the existing product-group tests in PravidlaTest, with a short note on what D means.